The advanced edit screen has code that is hard to read. Several spots compare against bare numbers where a named meaning exists. The transparency check in the crop-to-content scan tests a pixel against 0. The storage permission check tests against 0. Parameters and locals also carry vague names such as arg0, activate, fTrans and imageBytePath. I want this code cleaned up so its intent is obvious to the next reader, and I want behaviour to stay exactly the same. Effects, filters, saving, cropping and the permission flow must work as they do today.

Right now the activity leans on literal values and placeholder names in places where the meaning is not obvious. cropToContent walks every pixel and treats any value other than 0 as content when it tightens the bounds. In the erase-then-save AsyncTask, onPostExecute compares the result of ActivityCompat.checkSelfPermission with 0 to decide between dismissing the dialog and asking for write permission, or going on to save. Both comparisons are correct, but a reader has to know by heart that 0 means a fully transparent ARGB pixel in one case and a granted permission in the other.

For those two spots I'll use the framework's own names. The pixel check becomes a comparison with Color.TRANSPARENT, so the file needs an import of android.graphics.Color. The permission check becomes a comparison with PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so nothing new is needed there. Both constants are 0, so the branches behave identically. An alternative would be to test only the alpha channel in cropToContent, for example Color.alpha(pixel) != 0. That would change behaviour, because a pixel with zero alpha but nonzero colour bits would no longer count as content. I'm keeping the exact equality so this stays a pure readability change.

The naming clean-up follows the same idea. runEffect's second parameter is called activate, but it is just passed through to EffectTask. I'll rename it buttonId, which is probably what EffectTask uses it for; I still need to check the EffectTask constructor to confirm. addFragment's fTrans becomes transaction. FilterTask's doInBackground takes filters instead of arg0, and the two save tasks take params instead of arg0, which matches the other anonymous task further down. decodeBitmap's argument becomes path, since it is a file path, not bytes. All of these are local or parameter renames inside method bodies. decodeBitmap is public, but renaming a parameter does not affect callers.

There is also a small simplification. The cropping task's doInBackground currently stores cropToContent(erasedBitmap) in a local and then returns it. Returning the call directly is clearer. onPostExecute still receives croppedBitmap and still checks it for null.

I'm deliberately leaving the structure of runEffect alone. All five cases call new EffectTask(effect, buttonId).execute(), so they could collapse into one fall-through group. That is a separate change from naming, and the default branch needs a look before I touch the switch. I'm also not changing the string literal for the write-storage permission, because switching to Manifest.permission would need another import and is outside what I'm tidying here.

No other file needs to change. None of the renamed things can be seen from outside the class except decodeBitmap's parameter, and that is invisible to callers. For tests, the useful checks are behavioural. cropToContent on a bitmap with a known opaque rectangle inside transparent padding should return exactly that rectangle. A bitmap that is entirely transparent should keep whatever edge behaviour it has today. With write permission denied, the save path should still dismiss the progress dialog and request permission. With it granted, it should still save.